The shared helper class that our Robolectric tests lean on is called `Loaders`, but it does much more than wait for loaders. It also finds ViewPager pages, waits for list rows, settles fragments, and reads and writes shot rows in the database. The name misleads anyone reading a test. Give it a name that says it is general test support, and update every test that uses it. While touching these tests, cover a few paths that have no test today. Resetting statistics and then answering "no" to the confirmation must leave the data alone.

Today every test in this file goes through `Loaders`. `shotsList()` uses it to move the pager to page 1, wait, and fetch the `ShotsFragment` list. `dialog(tag)` waits before it looks up a DialogFragment by tag. The tests use it to seed data with `updateShot`, to wait for a row count with `rows`, to poll a condition with `await`, and to read a column back with `shotValue`. The other test classes use the same helper in the same way. `EditShotDialogTest` and `RandomShotFragmentTest` import `de.calvolin.Loaders`, and they and `ScreensTest` call `page`, `settle`, `await` and friends.

The problem is only the name. A class called `Loaders` that seeds the database and reads shot values hides what it really is. A new test author would not think to look there for a page lookup. I'm renaming it to `TestSupport` in the same package. I won't split it into several smaller helpers. The methods are used together in almost every test, and one clear home keeps the call sites short. A split would also touch far more code than the naming problem calls for. The method names (`await`, `page`, `rows`, `settle`, `updateShot`, `shotValue`) already read well, so they stay as they are.

The rename has to reach every caller in one go, or the test sources won't compile. In this file that means each `Loaders.` call. In `EditShotDialogTest` and `RandomShotFragmentTest` it means the import line as well as the calls. The class file itself also gets renamed. I should grep the rest of the test tree for any leftover `Loaders` reference, including ones in other test classes I haven't opened.

In this file I'm also adding a test for the statistics-reset flow when the user backs out. The existing `resetOfTwoChosenItemsKeepsTheOthers` only covers the confirming path. The new test seeds Yeti with rating 4 and opens the `menu_main_statistic_reset` menu item. It picks item 0 in `dialog_statistic_reset` and presses positive there. Then it presses the negative button on `dialog_statistic_reset_confirm`. It waits with `await(() -> true)` and asserts that `shotValue("Yeti", "Rating")` is still "4". That pins down that the negative answer doesn't start the reset as a side effect. It also checks that the wait gives any stray background write a chance to land before the assertion. I'm assuming item 0 in the choice list is the rating entry, or at least an entry that would clear rating if confirmed. I should check the string array so the test truly would fail if "no" still reset.

The sibling classes get similar gap-filling. `RandomShotFragmentTest` gains a test for the rating spinner. It checks that the spinner has 7 entries, selects position 4, and expects repeated clicks to land only on Yeti. `ScreensTest` gains a settings test about keeping the shake option when an accelerometer is present. Those belong with the same sweep, but the rename is the part that must be exact.

Nothing in the app code changes, so the existing tests' behaviour should be identical after the rename. The only risk is a missed reference. A full test compile and run settles that. The new negative-confirm test should pass both before and after the rename, apart from the helper name it calls.